The app's own widget-guide step class has an unclear name, `pc_2`, that says nothing about its role. The click listener that starts it when a widget is selected on the widget function screen should use a name that says what the step does, so readers can follow the flow.

Right now, when WidgetSelectClickListener handles its case 0, it casts the target to WidgetFunctionActivity. It reads WidgetFunctionActivity.sFlag into a local that goes unused. Then it calls activity.runAction with a new pc_2(activity, 3). The class's own doc says it is the app's step for a widget screen's add action, and that it opens the manual guide showing how to add a widget. Nothing about the name pc_2 tells the reader that. The class is being renamed to SelectClickWidgetGuideStep and its doc no longer mentions keeping the old name for callers, so this caller has to follow.

The work here is just updating the import and the constructor call. The arguments stay the same: the activity and kind 3. The other branch, for a group header row in a screenshot list, is left alone. The same import or constructor may be used elsewhere, which still needs a look so that nothing refers to the old name. Behaviour should not change, so a test only needs to check that selecting the widget still runs the guide step with kind 3.